The Robolectric tests now run in one JVM, and state from earlier tests leaks into later ones. Each test should start the app as a fresh process would: no ViewModel factory left over from a previous Application, and no activities or queued frames left behind. Tests should pass no matter what order they run in.

Right now the `Mulai` test calls `mulaiMlKit()`, which only sets up ML Kit's init provider once per JVM, and then launches `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`. `MasukTest` does the same thing. Robolectric creates a new Application for every test, but `ViewModelProvider.AndroidViewModelFactory` keeps its instance in a static `_instance` field. That cached factory probably still holds the previous test's Application, so `ViewModelProvider(a)[Vm::class.java]` can build a ViewModel against a stale context. On top of that, nothing destroys the activities a test opened.

I'm renaming the setup helper to `mulaiApp()`. It will clear `_instance` by reflection and still do the ML Kit initialization. I'm also moving activity launching into a shared `bukaApp()` that keeps track of every controller it creates, so that `tutupApp()` can destroy them and idle the main looper. The alternative is to keep calling `buildActivity` inline in each test, but then nothing would know which activities to tear down. `Mulai` only needs to switch to `mulaiApp()` and `bukaApp()`, and the `Robolectric` import can go. I still need to check whether `Mulai` should call `tutupApp()` inside `Server().use` as well. A test should confirm that a ViewModel created in a later test gets the current Application.